The charge screen is supposed to show the player's balance, a set of preset top-up items and the available pay methods with their tag icons and descriptions. Today the client's config message types drop most of this. The charge-list message carries no data, the pay-method message has no fields, and a charge item has no amount, so whatever the server sends for these is thrown away while parsing. Please make the client read and write these values so the charge screen can list preset items and pay methods, and can show each item's amount.

Right now `ChargeListReq` and `PayMethod` are empty shells. Each has a `clear()` that only resets `cachedSize`, and a `mergeFrom` whose switch handles tag 0 and otherwise hands every tag to `WireFormatNano.parseUnknownField`. Neither overrides `writeTo` or `computeSerializedSize`. So the item list and the pay-method entries the server sends parse without error and then vanish. `ChargeItem` does carry `price`, `gold` and `goodsId` (the last as an int64 on field 4), but it has nothing for the amount. The charge fragment, which loads preset items and pay-method tags, has nothing to fill its adapter from.

The fix is to give these messages the fields the server schema defines, and to write them in the same hand-rolled nano style the rest of the file already uses. `ChargeItem` gets an int32 `amount` on field 5, read under tag 40. `ChargeListReq` gets two repeated message fields: `list` of `ChargeItem` on field 1 (tag 10) and `uiList` of `PayMethod` on field 2 (tag 18). `PayMethod` gets `payType` as int32 on field 1 (tag 8), plus `tagIcon` and `desc` as strings on fields 2 and 3 (tags 18 and 26). I considered keeping the raw bytes and decoding them somewhere in the UI layer. That would split the wire knowledge across two places and break the pattern every other message in this file follows, so I am adding real fields with matching write, size and merge code. The name `ChargeListReq` is odd for a message that carries the list back, and it is unclear why it has that name. I will keep it, because callers and the server agree on it.

For the repeated fields I follow the usual array pattern. `clear()` sets each array to the element type's `emptyArray()`. `writeTo` and `computeSerializedSize` loop over the array, skipping null arrays and null elements. `mergeFrom` calls `getRepeatedFieldArrayLength` to count the run of consecutive same-tag entries, grows the array by that count, and copies the existing entries across. It then reads each message, calling `readTag` between entries but not after the last one. This means merging appends rather than replaces, and entries that are interleaved with other tags still accumulate correctly across several runs. Scalars follow proto3-style defaults: 0 and the empty string are not written. Strings reset to "" rather than null, so the `equals("")` checks in `writeTo` cannot throw.

Some edge cases need care. An `amount` of 0 looks the same on the wire as "not sent", so the UI has to treat 0 as absent. The existing `ChargeItem` fields keep their numbers and behaviour, so older payloads still parse. Unknown tags still fall through to `parseUnknownField`, so fields the server adds later will not break parsing.

This is part of a wider sweep that should land together. `GetChargeHistoryResponse` needs its list of `LogCharge`. `LogCharge` needs `time` and `status`. `InfoResult` needs its `MyAssets` so the balance shows. `ChargeFragment` moves to the `BaseMvpFragment` base class, and its item-click listener is now built with a constructor call. I still need to check the adapter and presenter code that reads these new fields.

Tests should round-trip a `ChargeListReq` holding several items and pay methods and check that every field survives. They should check that `computeSerializedSize` equals the number of bytes `writeTo` actually produces. They should confirm that amount is encoded with tag 40, and that zero or empty values are omitted. They should confirm that parsing two separate runs of tag 10 appends to one array, that null elements are skipped on write, and that an unknown tag in the middle of the input is skipped without losing the fields around it.